The recharge tab test helper opens the home screen and hands back only the activity, so other tests that start from the 充值 tab cannot drive the home activity's lifecycle afterwards. A new test for giving points to a friend needs to begin from the loaded recharge tab and still have control over the home screen as the flow moves to other screens and back. The helper should support that, and the existing recharge tests should keep working.

Right now openRechargeTab signs the user in, gets a HomeActivity through start(HomeActivity.class), clicks tv_tab_recharge, and waits until the package rows in ll_recharge number one more than server.store.rechargeRoles. It also waits until tv_yuer shows the user's score. Then it returns the bare HomeActivity. Whatever start does with its controller stays inside it, so a caller has nothing to pause, resume or otherwise move the home screen with. The points-transfer test runs 转赠 from that tab, waits on IncreaseActivity and IncreasePeopleActivity, and will probably need to bring home back to the foreground or check it again afterwards. For that it needs the controller.

I will build the activity myself with Robolectric.buildActivity(HomeActivity.class).setup() and return the ActivityController<HomeActivity>. I could keep returning the activity and add a second helper, but that would copy the whole wait-for-packages-and-balance logic. Callers that only want the activity can call .get(). topUpMakesAnUnpaidOrderWithItsPayCode changes only that way. Any other callers of openRechargeTab in this class probably need the same .get(), so I should check for them. One caveat: start might do more than setup(), for example register the activity for awaitNext, and that is worth a look. The tests should confirm that the tab still loads its packages and balance through the controller path, and that the gift flow can be opened from it.